Upload result feedback and other user messages across the app are shown through a helper whose class and method names (`b.b`, `b.h`) say nothing about what they do. This makes the upload listeners and activities hard to read and maintain. The toast calls should read as what they are. What the user sees should not change.

In this upload completion listener, the success path dismisses the progress dialog and shows `upload_text_upload_success` on the application context through `android.support.v4.a.b.b`. It then sets RESULT_OK and finishes the activity. The failure path logs the exception, dismisses progress and shows `upload_text_upload_error` through the same call. Nothing here is broken at runtime. The problem is that `b.b` does not tell a reader it shows a toast, and a string-message variant, `b.h`, is used elsewhere, for example in the activity handler.

I'm replacing both with a single readable helper, `Util.showToast`, in `android.support.v4.compat`, overloaded for a string resource id and a plain String. I'm not inlining `Toast.makeText` at every call site, because that would spread duplicated code across many files. Every other caller has to move over in the same change, since the old import goes away. That includes the upload callback, UploadDetailActivity, SelectChannelActivity, ArtSearchActivity, ActivityHandler, the JSON and email handlers, and BaseActivity. While touching these files, I'm also renaming `getUserId` to `getLoggedInUserId` and the photo helpers to clearer names. A test should check that success still shows the same message, returns RESULT_OK and finishes, and that an error shows the error message without finishing.